The report context classes and the API request class are full of casts that do nothing. Some convert a value to the type it already has, and some repeat the same cast twice, such as `(String[])(String[])`. The parameter lookup, the dotted-name data set resolution and the bound-value lookups all carry this noise. It makes the code harder to read, and the compiler and IDE flag it as redundant, which buries warnings that matter. Please clear out the pointless casts across these classes without changing any runtime behaviour.

In ReportContextImpl, getParameterDefinition casts the result of m_parameters.get to ParameterDefinition. The dotted-name paths in the string, data set, string-array and XML-feed lookups each cast the result of resolveObject to DataSet. Inside resolveObject, each step of the walk casts dataSet.getDataSet(...) to DataSet, and the final return casts dataSet to DataSet again. These casts only compile away cleanly if the declared types already match. So before removing them I need to confirm three things. m_parameters should probably be declared with ParameterDefinition as its value type. resolveObject should return DataSet. getDataSet should return DataSet. If any of these turns out to return Object, dropping its cast breaks the build rather than just tidying it.

The same clean-up runs through ReportContextImplV11 and APIRequest. There, m_data.get, m_parametersInOrder.get and m_templateNamesInOrder.get appear to be typed already, so their casts can go. Doubled `(String[])(String[])` casts collapse to a single one. I deliberately keep one cast wherever the source looks untyped: the hidden-template key array, and the values APIRequest pulls from its m_parameters and Vector toArray calls. Removing every cast outright would need generics added to those fields too. That is a larger change touching the fields' declarations and their callers, and it is not what I am after here.

Behaviour should be identical. A cast to a type the value already has never throws, and the dotted-name logic is unchanged: it still splits on '.', walks getDataSet for each prefix, and reads the last segment with lastIndexOf. The main risk is compilation, so a clean build with no new warnings is the first check. A test should confirm that a dotted name like "a.b.c" still resolves through nested data sets for getString, getDataSet and getStringArray. It should also confirm that getParameterDefinition returns the stored definition or null for an unknown name, and that APIRequest.getParameter still returns the first value and null for a missing name.